The pharmacies screen has fallen behind the shared fragment base class and the rest of the data layer. The base class now expects different overrides for layout, title, toolbar, bottom-nav and back-button settings, and the title is no longer nullable. The pharmacy JSON model and the asset-reading helper have also been renamed and reshaped. As a result the screen no longer builds. It should compile against the current contracts and keep showing the bundled pharmacy list with each pharmacy's English name and phone number. Tapping an entry should still open WhatsApp.

Today PharmaciesFragment overrides getLayoutResId, a nullable getTitleResId, hasToolbar, hasBottomNav and hasBackButton. It reads pharmaciesData.json through AssetReader.read and parses it with Gson into a List<PharmacyJson> using a TypeToken, because erasure would otherwise lose the element type. It then maps each entry's name and phone into a Pharmacy for PharmacyAdapter. The other fragments are moving to getLayoutId, a non-null getTitleResId, isToolbarVisible, isBottomNavVisible and isBackEnabled. The JSON model is now PharmacyData and the reader is readAssetFile. None of the old names line up any more, so this fragment has to follow.

I rename the overrides one for one and keep them wired to the same constructor flags. getTitleResId now returns a plain Int, so the titleResId constructor parameter probably has to become a non-null Int as well, as EndQuarantineFragment and MedicalHelpFragment do; I still need to check its declaration. The TypeToken stays, now typed to List<PharmacyData>. PharmacyData exposes nameEN and phone, and these are probably nullable, so I default each to an empty string rather than letting a missing field reach Pharmacy's constructor. I am only adapting to the new names here. Choosing a localized name field or filtering out incomplete entries would change behaviour, and that is not the goal.

Some edge cases stay as they are. An empty asset still makes fromJson return null, so the map throws, and malformed JSON still throws from Gson. An entry with no phone now shows up with an empty phone string, and I should check how openWhatsApp copes with that. A test should parse the bundled asset and confirm that names come from the English field and that missing name or phone values become empty strings. It should also confirm that the toolbar, bottom-nav, back and title overrides return the constructor values.